The slideshow screen uses names that don't match the Android support library or the app's own resource class. It extends a class called `b_2` in the appcompat package, reads drawables, layouts and ids through an `AppResources` holder, and its page-change listener is `ViewPager.e` with methods named `a` and `b`. Because of these unclear names the screen can't be built against the real support library or checked against it. It should use the standard activity base class, the project's generated resource class and the proper listener callbacks, and the image slideshow should behave as it does now.

Today SlideShowActivity extends `android.support.v7.app.b_2`. It loads six drawables, a1 through a6, from `AppResources.drawable` into `slideImages` and sets its layout with `AppResources.LayoutRes.activity_image_slider`. It finds the pager and the CirclePageIndicator through `AppResources.IdRes`. It then attaches an anonymous `ViewPager.e` whose `b(int)` stores the position in the static `currentPage`, and whose two `a` overloads do nothing. None of these names appear in the support library API as I know it, and the resource access doesn't follow the usual generated `R` layout. So the code relies on names that are unclear and that nothing else can resolve.

The intent of each piece can be read from how it is used. `b_2` is the appcompat activity base class, so it becomes AppCompatActivity. `AppResources.drawable`, `LayoutRes` and `IdRes` become `R.drawable`, `R.layout` and `R.id` on `com.rallarel.imageLib.R`. `ViewPager.e` is the page-change listener. The method mapping needs care, because the two `a` overloads differ only by signature. The one taking `(int, float, int)` is `onPageScrolled`. The one taking a single int is `onPageScrollStateChanged`. The single-int `b` that updates `currentPage` is `onPageSelected`. If I swapped the two single-int callbacks, the timer would resume from scroll-state codes instead of page indices, so I match them by signature and by what each body does. I rename them instead of adding adapter shims or keeping the `AppResources` holder. Shims would keep the unclear names alive, and the other activities (CropActivity, ImageCategoriesActivity, SavedCardsActivity) are moving to the same standard names at the same time. The logic stays as it is: the same six images, the same timer, and the same static `currentPage` update.

Other code probably needs checking too. SlidingImagesAdapter and the rest of the slideshow setup may use unclear support-library names of their own. The imports must resolve, and the `R` class has to contain `activity_image_slider`, `pager`, `indicator` and the a1–a6 drawables. The CirclePageIndicator's `setOnPageChangeListener` must accept a standard `ViewPager.OnPageChangeListener`. The `@Override` annotations will catch any wrong method names at compile time.

A test should open the activity and check that the pager holds six pages. It should then select a page, by swiping or by calling `setCurrentItem`, and check that `currentPage` matches the selected index, so the next timer tick continues from that page.